The HERE weather client always talks to the live weather service, so tests cannot point it at a local fake server the way the Unsplash client already allows. Its JSON converter setup is also unclear. The client should accept an overridable base URL, read from the `here.weather.url` system property, and parse responses with plain Gson.

Right now `HereWeatherClient` fixes `BASE_URL` to the production weather endpoint. It builds Retrofit with a converter from `c.a.a.a_2.QB()`, a call whose purpose I can't tell from its name. Because of that, any dream or UI test that triggers a weather lookup goes out to the real service. The new Unsplash `SearchClient` already takes its base URL from a system property with a production default, and it uses `GsonConverterFactory.create()`. I'll follow that same pattern here, using the property `here.weather.url`, rather than adding constructor parameters that every caller would have to supply.

There are a few edge cases. The override still has to end with a slash, because the comment notes that "report.json" is resolved against it, and Retrofit rejects a base URL without one. `BASE_URL` stays `static final`, so the property is read once when the class loads, and a test must set it before the class loads. The Gson converter artifact must be a dependency, which `SearchClient`'s import suggests it probably is. A test should point the property at a local server, check that a request arrives at report.json under it, and check that the body parses into the expected model.